The install monitor registers its package broadcast receiver only the first time `register` is called. After that it ignores every later call, even one made with a different application context. Install and replace broadcasts are then never received for the new context. Registration should happen once per distinct application context.

Today `register` returns early whenever `context` is already non-null, as well as when `ctx` is null. The first context therefore wins for the life of the singleton. If the monitor is later handed a different application context, for example in tests that build fresh contexts, nothing is registered against it and ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED never arrive there. I still want to keep the cheap "already done" guard. So I resolve the application context first, falling back to `ctx` when `getApplicationContext()` is null, and skip only when that resolved context is the same reference as the stored one. Comparing against the raw `ctx` would re-register for every Activity, which is why I compare the resolved context.

The receiver registered on the earlier context is not unregistered by this, and that still needs a look. A test should pin down four things: a null context is ignored, repeated calls with the same application context register once, a different application context triggers a second registration, and a context with a null application context is used directly.